The Robolectric screen tests still carry journey codes such as "J27", "J23" and "J35". They appear at the start of their class doc comments and as prefixes on the names passed to Screens.shot. These codes mean nothing to anyone reading the tests, and they tie screenshot names to a numbering scheme. In AddMarkerActivityTest the board shot is even prefixed "J23" under a "J27" test. Each test should describe itself in plain words, and each screenshot should be named only for what it shows.

Today AddMarkerActivityTest begins its class comment with "J27:". It names its shots "J27-add-marker", "J27-ask-the-fleet" and "J23-board-question-with-place". The same pattern runs through the other screen tests: RoadLineChooseActivityTest uses J23, ReportActivityTest J35, TruckListActivityTest J25, SceneRescueActivityTest J32, PublishSelectActivityTest J54 and FleetCreateActivityTest J24. The prose after each code already says what the test covers, so the code adds nothing. The mixed J23/J27 prefix in one test shows the codes are not even kept consistent.

I strip the code from the start of each doc comment and capitalise the sentence that remains. I also drop the "Jnn-" prefix from every shot name, keeping the descriptive part as it is ("add-marker", "choose-road", "report-form" and so on). I could rename the shots with a new scheme instead, such as by class. But the existing suffixes are already distinct and readable, so a plain strip is the smallest change. A prefix-free name could collide with another shot's name, so I still need to check that the stripped names stay unique across the suite. "board-question-with-place" and "choose-road" both came from J23 and differ, and the rest look distinct too.

Anything that consumes these images by name probably needs updating as well, such as a reference folder, a gallery or a comparison step. I still need to look for those rather than assume there are none. No assertions change. The tests should behave exactly as before, and only the screenshot file names differ.